The test-wide LocationManager shadow lets the app register legacy GpsStatus listeners, but it never passes anything to them. Its getGpsStatus returns an empty GpsStatus, or hands back whatever object the caller passed in. On a device, an app targeting SDK 30 gets every GnssStatus and first fix forwarded to its GpsStatus.Listener, and getGpsStatus reflects the latest of them. Only the GPS status test class mimics this today, through its own nested shadow. Every test should see device-like legacy GPS status behaviour by default, so that new tests such as the sign-in ones need no special setup.

Today the shadow named in robolectric.properties keeps a list of GpsStatus.Listener instances. Its getGpsStatus returns the passed-in status when it is non-null. Otherwise it builds a blank GpsStatus through its private no-arg constructor by reflection. Simulated GnssStatus updates and first fixes reach only the modern callbacks, so the legacy listeners in MapActivity and LocationStatus stay silent. GpsStatusTest works around this with a nested ShadowLegacyGpsStatus that records the last GnssStatus and the TTFF. It posts GPS_EVENT_SATELLITE_STATUS or GPS_EVENT_FIRST_FIX to each legacy listener on the main looper, and it builds getGpsStatus with GpsStatus.create.

I want to move that behaviour into the default shadow and delete the nested one, along with GpsStatusTest's @Config and the imports it no longer needs. Keeping it per-test would mean every class that touches location status has to remember the annotation. Once the default shadow holds the state, the reflective constructor is no longer needed. I can start the last status as an empty GnssStatus from GnssStatus.Builder and leave ttff at 0, so getGpsStatus always goes through GpsStatus.create with no null branch. That also lets me drop the throws clause. The incoming status argument is ignored now. I think that matches a device, which fills the object from the latest report rather than echoing the caller's, but I should check that no caller relies on the old echo.

Listener calls stay posted to the main looper rather than made directly, as the nested shadow did. Tests therefore still need to idle the looper, which GpsStatusTest already does through its idle helper. A test should confirm three things: a simulated GnssStatus reaches a registered legacy listener after idling, getGpsStatus then lists those satellites, and a first fix delivers GPS_EVENT_FIRST_FIX with the TTFF reflected. The GpsStatusTest cases should pass unchanged without their own shadow.